In `NutElementCache.buildNutElementList`, every local bean variable is named after a different nutrient than the one it actually holds. The bean called `protein` holds retinol, `retinol` holds beta-carotene, `niacin` holds phosphorus, and so on down the list. A comment has to warn readers about this. It makes the method easy to misread and easy to break when someone edits one nutrient's unit or id. Please make each variable name match the nutrient it builds, without changing the resulting list in any way: same names, ids, units, groups and order.

The method builds a flat list of `NutElementBean` objects, one per nutrient, and then groups them. Vitamins use ids 0x6 to 0x10 in group "1" and minerals use 0x12 to 0x1C in group "2". Each bean gets its I18n name, a unit flag, an id and a group, and is appended in order. The data itself looks consistent. What is wrong is the naming: each variable carries the name of the previous nutrient. The list starts with a variable called `protein`, which holds nutrientRetinol. The vitamin/mineral boundary also falls on a variable named `niacin` that actually holds nutrientPhosphorus. The comment at the top admits that the I18n key and id, not the variable name, decide which nutrient a bean is. That is a trap for anyone changing a unit: editing `zinc.setUnit` today actually changes selenium.

The cause is simply that the names got shifted by one slot relative to the content. The last nutrient, manganese, has no variable of its own and lives in `copper`. I could rename in place, or shift the setter calls up one variable. Either way the goal is that each variable declaration and its setters describe the same nutrient. I will keep the declaration order exactly as the list order is now, so retinol comes first and manganese becomes a new final block. That way `list.add` order is unchanged. I am dropping the `protein` variable entirely, since no protein entry exists in this list. I am also removing the apologetic comment, because it no longer applies.

I considered replacing the nineteen near-identical blocks with a table of (key, unit, id, group) entries and a loop. That would remove the naming problem altogether. But it is a larger restructuring than asked for, and it changes how the method reads for people used to it. A straight rename keeps the change reviewable: every setter value can be checked against its old value. I am also normalising names to camel case, such as `betaCarot`, `vitD`, `vitE` and `vitC`, so they line up with `vitB6` and `vitB12`.

The main edge case is accidentally moving a value while shuffling names. The ones to watch are the irregular units: retinol, beta-carotene, vitamin D, vitamin B12 and selenium use unit 0, and the rest use 1. The gaps in ids also matter: there is no 0xA, 0x11, 0x18 or 0x1B. The vitB12 block sets its unit after the group rather than before, and I will keep that ordering inside the block since it has no effect. The "//mineral" marker should sit directly above phosphorus, where group "2" begins.

Nothing else should need to change, because the variables are local and the returned list is identical. Whether callers depend on list order or on the group map built afterwards still needs a quick look, but since neither changes, it should not matter.

A test should pin down the full output of `buildNutElementList`. It should check the sequence of ids and each element's I18n name key, unit and group in list order. Ideally it runs against the current code first, so the rename can be shown to produce exactly the same nineteen entries. Particular attention should go to the unit-0 nutrients and to the group switch between niacin and phosphorus.